The health summary's goal progress card shows the title "Towards 78 kg" above its bar, with the current weight and remaining amount on a separate line. It reads awkwardly and repeats the goal. The card should show the bar first and then a single line under it, "Towards 78 kg: now 79.9 kg, 1.9 kg to go", with the goal named only once on screen.

Today the test checks that the summary contains "Towards 78 kg" and "Now 79.9 kg, 1.9 kg to go" as separate pieces of text. It then finds the last TextView whose text is exactly "Towards 78 kg", takes the first ProgressBar in that view's parent, and asserts that the bar's top is at or below the bottom of the title. I want the opposite order and one merged caption. So the card's layout code, probably in a separate file, has to put the ProgressBar first and then a single TextView built from the goal, the current weight and the remaining amount. The old title and subtitle go away.

In the test I check that the first "Towards 78 kg" in the summary text starts at the same index as the last occurrence of the full caption. That pins down that the goal shows up inside that caption, which appears only once, and nowhere before it in the screen text. I look the caption up with the shown helper rather than filtering a list myself, which lets me drop the List import. Then I assert that the caption's top is at or below the bar's top plus its height, so the caption sits under the bar.